The order item binding, like the other list item bindings, depends on two helper types whose names say nothing: `b_2` from `app.sms.otp` and `f_2` from `c.l`. Every bound text view goes through `b_2.p0`, and both constructors take an `f_2` binding component. Someone reading or maintaining the binding cannot tell what these calls do. The binding also ends up tied to packages unrelated to data binding. The bindings should use the standard androidx data binding text adapter and binding component type directly. What the user sees in the order list must stay the same.

Today the order item binding writes its text through `b_2.p0`:
- the upper-cased order status into `mboundView1`
- the "YOU SAVED" discount string into `mboundView8`
- the fixed labels "Items", "Ordered on" and "Total amount" into `mboundView2`, `mboundView4` and `mboundView6`, only when the `0x2L` dirty bit is set

Both constructors accept an `f_2` bindingComponent and pass it on to `mapBindings` and the superclass. These names are unclear, and they live in packages that have nothing to do with binding. That makes the generated-style code hard to read and hard to check against the data binding library it plainly targets.

I'll use androidx's `TextViewBindingAdapter.setText` for every text write and `DataBindingComponent` as the constructor parameter type.

I could instead call `setText` on the views directly. I'm not doing that because the library adapter probably skips the write when the new text equals the current one. A raw `setText` would re-layout on every rebind and could quietly change behaviour. Keeping the adapter keeps the call shape identical to what the rest of the binding expects.

The rest of `executeBindings` stays as it is:
- `DataViewBindingUtils.setOrderItem`
- `setPrice` with the total minus discount
- `mboundView8`'s visibility handling
- the pending-visibility ordering

Edge cases to keep in mind:
- A null status or discount string must still reach the adapter unchanged. The discount view is GONE when there is no discount, so its text is never shown then.
- The fixed labels must keep being written only on a full invalidate.

This has to happen across every binding in the set. That means `ItemPaymentProductBindingImpl` and `ItemPaymentMethodBindingImpl`, plus `ItemComplainsBindingImpl` and `ItemCouponBindingImpl`, where the `ViewDataBinding.j_2` sIncludes type also becomes `ViewDataBinding.IncludedLayouts`. It probably applies to further bindings as well.

Some things still need a look:
- whether the abstract `ItemOrderMainBinding` superclass takes `DataBindingComponent` in its constructor
- whether the mapper that instantiates these classes passes that type
- whether anything else still imports `b_2` or `f_2`

A test should inflate the order item, bind an order with a lowercase status and a discount, and check three things:
- the status text comes out upper-cased
- the discount line shows the formatted saving and is visible
- after a full invalidate the three fixed labels read exactly "Items", "Ordered on" and "Total amount"

A second case should bind an order with no discount and confirm `mboundView8` is GONE. Constructing with a null component should still work.